On the World of Warships player search screen, typing quickly can show the wrong players or break the list. Each keystroke from three characters on starts its own search, and older searches can finish after newer ones. When that happens their results get mixed into the list or replace the results for the text actually in the box. Results can also arrive after the user has left the screen. A network failure currently shows "no player found", which is misleading. The list should only ever show results for the current query, and a connection problem should say so.

Right now onQueryTextChange clears listItem, stores the text in the shared name field, and for more than two characters fires a new Asycfindjoueurs. The task's doInBackground builds its URL from name as it reads it at that moment. It then calls parseJsonFindJoueur straight into listItem, the same list the adapter shows, from the background thread. parseJsonFindJoueur also assigns a shared map field rather than a local. onPostExecute decides only from whether listItem is empty. Any exception is printed and leaves the list empty, so the user sees "No player found with name ..." even when the network is down.

The root causes are shared mutable state and no sense of which query a result belongs to. Several tasks can be running at once. They all read the latest name, they all write into listItem off the UI thread while the adapter may be reading it, and they all share the map field. The slowest finisher wins, whatever it searched for. Clearing listItem in onQueryTextChange while the adapter still holds it can also leave the ListView out of step with its data.

Cancelling previous tasks would help, but AsyncTask cancellation does not interrupt the blocking HTTP read, and the code keeps no handle to the tasks anyway. I prefer to make each task self-contained. It captures query = name when it is constructed, searches for that, and parses into its own found list with a local HashMap in the parser. It records failed in the catch. In onPostExecute, back on the UI thread, it first checks that getActivity() is non-null and that query still equals name. If either check fails it returns silently. Otherwise it moves found into listItem and carries on with the existing display logic. When the result is empty and failed is set, the not-found text is replaced with a connection warning in French or English based on the lang preference. Detaching the adapter with joueurs.setAdapter(null) when the query changes keeps the ListView from showing a list that is being cleared under it.

Edge cases come from the equality check. A user might type "abcd", then "abc", then "abcd" again. Both "abcd" tasks would then match name, and both would apply identical results, which is harmless. If the text drops below three characters, name changes, so any pending task is discarded. A task finishing after the fragment detaches is dropped by the getActivity() check. A slow network may also let a stale task finish while the new one is still running. The stale one is ignored and the spinner stays until the current task ends.

The same pattern exists in the Wargaming search fragments for tanks and warplanes, and in the message player search, which has two query listeners. They need the same per-task query, found and failed fields and the adapter reset, and their comments need correcting. A test should start two searches and let the older one complete last, then assert that the list shows only the newer query's players. It should also assert that a thrown network error produces the connection message rather than "no player found". And it should check that completion after detach touches nothing.